In the wallet-ownership verification click handlers, some locals and lambda parameters have cryptic one-letter or implicit names like `p`, `d` and `it`. That makes the upload and verify flows harder to read and review. I want them renamed descriptively, with no change in behavior.

In ScreenshotSubmitClick.invoke, the proof fetched through screenshotGetProof is held in a local called `p`. It is then read once, for its proofId, when calling WalletOwnershipApi.verifyScreenshot. The same pattern shows up next to it: SatoshiTestVerifyClick keeps the verifyProof result in `d`, and SatoshiTestTxidChange overrides invoke with a parameter named `it`. `it` reads like the implicit lambda name, but it is an explicit parameter here. None of these names say what the value is, so anyone reading the code has to trace it back to find out.

I'm renaming `p` to `currentProof`, `d` to `response`, and `it` to `value` in these sibling handlers. This is a pure rename. The early returns on a missing proof or picked URI, the submitting and error toggles, and the rule that only a completed upload sets submitted all stay exactly as they are. Each name is local to its function, so no other code should need to change. The existing tests around submit and verify should pass untouched, and no new test is needed.